The app's list screens still import SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from the old com.scwang.smartrefresh package. The refresh library now uses a different package layout, so these screens need to compile against it while keeping pull-to-refresh and load-more working.

This screen imports SmartRefreshLayout, the RefreshLayout interface and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout and its api and listener subpackages. The project is moving to the newer SmartRefreshLayout release, which uses com.scwang.smart.refresh.layout with the same api and listener subpackages. The old imports probably won't resolve once the dependency changes. I only need to swap the three import lines, because the class names stay the same and the listener callbacks should keep their signatures. I'm not aiming for a compatibility shim or a mix of old and new packages, since having both artifacts on the classpath would be messy.

The same swap applies to every activity and fragment that uses the layout. The build file's dependency declaration needs updating too, along with any XML layouts that name the widget by its full class name, since a layout still using the old name would fail when inflated at runtime. The header and footer classes also need a look to check whether their artifacts and packages changed as well. Tests, or at least a manual check, should confirm that each screen inflates and that refresh and load-more still fire.